Tapping delete on a bookmark shows a confirmation dialog, but its confirm button hands the bookmark to an unclear class from a third-party login package, along with a bare type code of 2. It is hard to tell what confirming actually does. Confirming should plainly remove that bookmark, and cancelling should still only close the dialog. The listener should also keep working now that the bookmark adapter exposes its context through an accessor.

Right now `DeleteConfirmClickListener.onClick` reads `bookmarkAdapter.context` directly. It calls `Objects.requireNonNull` on it, so a null context throws before any dialog is built, and then it builds an `AlertDialog` from four string resources. Negative goes to `DismissClickListener.INSTANCE`. Positive creates `com.facebook.login.f(bookMarkBean, 2)`. That handler is an unclear class picked by a magic integer, and nothing at the call site says it deletes anything. The neighbouring listeners are switching to `getContext()`, `getActivity()` and `getBookmarks()`, which probably means the adapter's fields are becoming accessors. I need this listener to follow the same pattern or it will stop compiling.

I will give the positive button a dedicated handler, `BookmarkLoadCoroutine`, built from the bookmark alone. I prefer that to keeping a shared class switched on a type code, because the removal path becomes readable. I still need to confirm it implements `DialogInterface.OnClickListener`, removes the bookmark, and lets the list refresh. The null-context check, the resource IDs and the negative button stay as they are, and I'll update the class doc to match. A test should check three things: confirming removes exactly the tapped bookmark, cancelling changes nothing, and a null context throws before the dialog shows.